In the transaction-history search screen, the paging parameter of `getTransHistory` is named `maxResultCount`, but it actually holds the page number. The real page size is a fixed 20. A comment has to explain the mismatch, and the date-picker callback uses a vague local name, `month1`. Readers can easily mistake the argument for a result limit. I want the names to say what the values are, with request behaviour unchanged.

Right now `getTransHistory(fromDate, reasonCode, maxResultCount, toDate)` uses its third argument only to work out `skipCount`. When it is 1, skipCount is 0. Otherwise skipCount is `(maxResultCount - 1) * 20`. So the value is a page number, and the page size is the literal 20. The comment above that code even says the parameter name carries the page number while the real size is the fixed 20. That is the problem: the signature says "max results", and anyone calling it or changing the paging could pass a count and get the wrong offset.

The simplest fix is to rename the parameter to `pageNumber`, update both uses in the skipCount branch, and drop the part of the comment that only explained the misleading name. I keep the line saying page 1 skips 0 and page 3 skips 40, because it still documents the math. I considered changing behaviour so the argument really is a result count. That would mean changing every caller and the request semantics, so a rename is the right scope. Kotlin callers that pass the argument by position need no change. Any named-argument call with `maxResultCount =` would break, so I should search for callers. While I'm here, I'll rename the date picker's `month1` to `monthNumber`. It is a purely local name, and the zero-padding logic stays the same.

Behaviour must be identical. A test should check that page 1 sends skipCount 0 and page 3 sends 40. It should also confirm that a userID of 0 still sends no request.